The class that holds the tsvc header context no longer compiles against the current org.json library and description interfaces. Its JSON indent call passes an extra argument the library does not accept. One description method is also marked as an override of a method the interfaces no longer declare. It should build again, keeping the stored option JSON indented.

When an option string is set, the code parses it into a JSONObject and stores it through toString(2, true). That two-argument form is probably missing from the org.json version the project builds against now. The same move to standard org.json shows up elsewhere, where formatJsonStr is replaced by plain toString(2). Standard toString(2) already puts line breaks and a two-space indent in the output. So the comment "with eol and indent" still holds. Exact whitespace matters little anyway, because optionJson2Qs reparses the stored value and compacts it for the query string. The catch branch for parse errors stays as it is.

The @Override on addDescrInSB(StringBuilder, String) fails for the same kind of reason. IDescriber and ITraceDescriber probably no longer declare that overload, as with the similar annotations dropped in CRequest and CRequestConnections. I remove only the annotation. The method stays public, because the one-argument addDescrInSB passes EMPTY to it. A test should set a valid option and check that the stored JSON is indented and the query string comes out compact. It should also check that a malformed option still returns false.